BadgeCodeFragment still uses the old short method names, while its base class LayoutBaseFragment and the other fragments now use the standard androidx Fragment lifecycle names. Its view-creation override therefore no longer matches anything in its parent. It also still builds its view provider through an unclear helper. It needs to follow the same conventions so it compiles and its eight badge digit views are still set up.

Today BadgeCodeFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It builds the view, then sizes the digit views at indexes 0 through 7 to 38sp. LayoutBaseFragment now declares `onCreateView` with that signature instead, so this override has nothing to match. The compiler rejects the @Override, and even without it the framework would never call the method. Renaming the method to `onCreateView` ties it back to the lifecycle callback. I prefer that to keeping a bridging `a` in the base class, because every sibling fragment (WelcomeUsherFragment, InboxFragment, NoScannerHistoryFragment) is moving to the real names.

The injection block wraps BadgeValidationViewFactory in `g.b.a.a(...)` and immediately calls `get()`. The other fragments now use `dagger.internal.DoubleCheck.provider(...)` for the same job, so I'll use that here too. Because `get()` runs once, right away, the caching wrapper makes no practical difference. The presenter is still built from that view and the repository returned by `provideBadgeValidationRepository`. A test should check that creating the view returns a layout whose eight digit views are sized, and that the presenter is created without null-check failures.